Parts of the app ignore the chosen language. On the Profile Details account card, the section title, the copy button and its "copied" confirmation always appear in Azerbaijani, even when the surrounding navigation ("Profile", "Settings") is in English. Every screen should follow the selected language consistently.

The test for copying the account number walks through "Profile", "Settings", "Profil məlumatları" and "Kopyala", then expects "Kopyalandı". That mix only works because some Profile Details strings are fixed text in Azerbaijani, while the navigation labels around them are localized. Once those strings come from the localized resources, this session probably renders in English throughout, as the first two labels suggest. So the test should click "Profile Details" and "Copy" and look for "Copied". The clipboard assertion for "BTS-123456-0007" and the wait-then-click loop stay as they are.

Other tests need the same treatment. Some expect the default Azerbaijani labels ("Profil", "Parametrlər"). Some resolve strings through an "az" locale context. Some look up controls by a stable tag such as p47_home_language rather than by visible text. Others now expect English text for airport names, the card button and the support chat hint. A test here should pin down that this flow shows one language end to end and that the copy still reaches the clipboard.